The check for whether an id is already a whole entry in a space-separated id list exists twice, in two different forms. One is in DboDefault's addValue2Attribute and the other is in the lab gateway table pane's result filter. Both should follow one shared rule, so that id 42 never matches "142 420" and the two places cannot drift apart.

Today addValue2Attribute pads the stored value and the new text with spaces and skips the append when the padded text is found. TablePaneLabGateway gets the same answer another way: it splits the attribute value on single spaces with Arrays.asList and looks for the gateway id in the result. The two can give different answers. For example, split never finds an id that itself contains a space, such as "42 43" in the value "42 43", while the padded form does. The padding form is simpler and works on any Object through string concatenation, so a null value turns into "null" and no NullPointerException is thrown. I'll put that form in a public static containsEntry(Object, String) on DboDefault and call it from both places. The comment about 42 and 142 moves onto the new method's javadoc.

In TablePaneLabGateway I'll hold the "filter by gateway id" condition in a local byGatewayId. The wildcard parameter and the post-filter then read the same flag, and the java.util.Arrays import is no longer needed. Tests should check several cases: 42 is found in "142 42", 42 is not found in "142 420", an entry at the start and at the end is found, a single-entry value is found, and addValue2Attribute still refuses to add a duplicate id.